The topic screen's model contract (TopicContract2.TopicModel), and the comment, banner and home model contracts, declare their fetch methods as returning g_2<T>. That type's name is unclear, and it is not the RxJava Observable that callers expect to compose with. These methods should return rx.Observable<T>, so presenters can use standard Rx operators and the contracts read plainly. Method names, parameters and payload types should stay the same.

TopicModel declares seven methods: fetchBanners, fetchInformation, fetchComments, fetchHotTopics, fetchTopicDetail, fetchRateResult and fetchFollowResult. Each takes a HashMap<String, Object> and returns g_2 of an entity, imported from g.g_2. TopicRemoteSource implements them by passing ApiService.getDefault() results straight through. I could leave the contract as it is and adapt at the presenter, but that keeps the unclear type in the public surface. Swapping the type directly on the contract is simpler.

Interfaces and implementations must agree, or the build breaks. So the same swap has to happen in TopicRemoteSource, CommentContract3 and CommentListImpl, BannerContract2 and HomeImpl, and HomeContract. That includes fetchHotKeywords, which returns Observable<String>, and the multipart fetchUploadResult. I still need to check what the ApiService methods return. Presenters that subscribe to these models probably need their imports and operator chains looked at as well. Signatures otherwise stay as they are, including which ApiService call each method forwards to. A test should mock ApiService and assert that each TopicRemoteSource method returns an rx.Observable emitting the entity that ApiService supplies.